When a portrait video ad finishes, the closing landing page shows the landscape background image, and a landscape ad gets the portrait one. The page's orientation should match the ad's requested orientation, so that portrait ads end on a portrait image and landscape ads on a landscape one.

In loadLoaingPage the type == 1 branch sets bg_url to the landscape landing-page image and the else branch sets the portrait one. In onCreate, type 1 means portrait, so the background is always the opposite of the requested orientation. The comment above the branch admits this reversal. The fix is to swap the two URLs so that type 1 loads the portrait image and every other type loads the landscape one, and to replace the comment with one saying type 1 is portrait, as in onCreate. I could instead flip the condition, but swapping the assignments keeps the check on type == 1 the same as onCreate, which is easier to read. The NoHttp request that follows stays as it is.

The test should play a portrait ad through to the close page. The image loads in the background, so the test must wait until the bm field is set. Then it should check that the drawable on drateno_iv_bgimage is taller than it is wide.